The Cancel and Save buttons in the text field dialog show plain default Material text. The dialog's other labels use the themed button text: color from the theme, 16sp, semi-bold. Both buttons should use that themed styling so the dialog matches the rest of the app's dialogs.

Right now TextFieldDialog builds both buttons with trailing lambdas that call the Material Text composable with "Cancel" and "Save". That bypasses the app's themed text. The themed Save label already exists in another file, and it is being turned into a cached `@Composable RowScope.() -> Unit` value that calls platformTextColored with the theme's buttonTextColor, 16sp and SemiBold. The fix is to pass that value, and a matching TextFieldDialogCancelLabel, to Button through its `content` parameter. Button's content takes exactly that type. A single cached lambda also avoids building a new one on each recomposition, which is the same approach as cancelTransferTextLambda in the home dialogs.

Once neither button calls Text, the androidx.compose.material.Text import goes. The Cancel label probably still needs to be defined next to the Save label. Behavior is unchanged. Cancel still calls onDismissRequest, and Save still passes state.value.text and stays disabled when isSaveEnabled returns false. A UI test should check that both labels render with the themed style, that the enabled state follows the text, and that Cancel dismisses.